The options section no longer fits the rest of the app. The screen helpers it calls (showSectionWithList and showTitledItem) now take the same single-argument callback interface that the state setters and DispatchLambda2 implement. This section still passes its setters as the older callback type. It also reads the spec's option list under a name the spec no longer uses. The section needs to build and behave as before: the Use, Mode, Preserve Transparency and Show More Options rows should still update their state. The captured states and callback should also accept what callers now hand in.

OptionsSectionLambda is a Function3 with two bodies. The first builds a blend-style panel: a Use list and a Mode list through showSectionWithList, an opacity setter, a Preserve Transparency toggle through showTitledItem, and a preview card that is enabled only while the panel is not locked. The second walks the spec's options, draws the non-advanced ones, and adds a Show More Options toggle when advanced entries exist. Each remembered setter is created through composer.rememberedValue and updateRememberedValue and then cast to Function12 before it is passed to a helper.

That cast is what breaks. SelectionStateSetter and DispatchLambda2 now implement vd1, each with a k method that forwards to invoke, and callers such as FocusStackingContent already cast to vd1 for showTitledItem and showSliderField. The screen helpers now take vd1, so the Function12 casts here no longer match. I need to change the cast to vd1 at each of the four call sites: Use, Mode, Preserve Transparency and Show More Options. The other arguments stay exactly as they are, including the numbers 80.0f, 12610566, 12610614, 221190 and 196614 and the trailing masks. ActionStateListener is also cast to vd1 for Preserve Transparency, the same way FocusStackingContent does it. I should confirm that ActionStateListener really implements vd1, because nothing stops a bad cast from compiling.

The spec also exposes its list as params instead of options, so the basic-options walk has to read spec.params. The filtering that follows stays the same: non-advanced entries in their original order, then the rows for each, then the advanced toggle.

Then there are the captured fields. auxState and optionState are typed MutableState, and callback is FunctionBase. The code that builds this lambda probably now passes state holders under a different static type, the way ol2 receives ib2 and casts to MutableState where it uses it. I could retype the fields to whatever each caller uses, but that ties this class to the caller details. Instead I will widen auxState and optionState to Object and cast them to MutableState where they are read: detailState in the basic-options loop and moreState for the toggle. callback becomes kotlin.Function, so either callback type can be stored. mainState stays a MutableState because it is still used directly. The trade-off is that a wrong argument is no longer caught when the code is built. If something that is not a MutableState is passed, the code will throw a ClassCastException when the section is drawn rather than when the lambda is built. I need to check every place that constructs this lambda to be sure it passes real MutableState instances.

Some behaviour must stay as it is. The Use caption check still calls list.get with useCounter's value and shows only for entries whose second value is 2. An index out of range still throws there, and I am not changing that. The advanced rows still appear only while moreState is true, with an empty group otherwise. Because the remembered setters are cached, a value remembered before this change will not be involved here; each composition reads the setter through the same remember path.

A test should render both variants and check three things. Selecting a Use or Mode entry must reach the state through the setter's k path. Toggling Preserve Transparency and Show More Options must flip their booleans. With the toggle on, the advanced params must appear. It should also check that the preview card's enabled flag still follows the locked flag, and that a spec with no advanced params shows no toggle.